Several RecyclerView adapter and listener overrides across the app use a bare `i` for their int parameters. In the discount detail dialog this covers `onCreateViewHolder` and `onBindViewHolder`. The names should match what the framework calls these values (the view type, the adapter position, the new scroll state), so the code reads clearly and is consistent across the app.

In the discount dialog's adapter, `onCreateViewHolder` takes `int i` but never reads it. It inflates `pay_order_discount_item` the same way for every row. `onBindViewHolder` uses its `i` to index `discountItems` and then fills the name and fee text views. The name `i` hides that the first is a view type and the second is an adapter position. Someone skimming `onBindViewHolder` could read it as a loop counter.

I am renaming these to `viewType` and `position`, the names RecyclerView's own signatures use. Since Java binds by position and not by name, a rename cannot change behaviour. I am not touching the anonymous ViewHolder or the repeated `findViewById` calls. That is a separate cleanup. The same rename goes into the other adapters and the scroll listener, where `i` becomes `newState`. In Kotlin, a parameter name in an override can matter to named-argument callers, so those call sites probably deserve a quick check. No new tests are needed. Existing UI behaviour should be unchanged, and a successful build is the main confirmation.